In the delete windows, the OK button is disabled and the parent list is refreshed even when the database delete fails. The user then sees no error and cannot retry. A failed delete should show the error and keep OK active.

In the OK listener, the code calls ctrl_dok() and, if that passes, calls ins_dok(). It then always calls Ug05p01.pomrefresh() and disables wok, whatever ins_dok returns. The existing comment already says the result goes unchecked. When ins_dok hits an exception, the catch block only prints the stack trace and the message to the console and returns false. The user gets no visible error and loses the button.

I plan to fold the call into the condition as ctrl_dok() && ins_dok(). Short-circuiting still stops the delete when validation fails, and the refresh and the disabling now happen only after a real success. In the catch block I'll add Fun.ErrDialog(null, sqle.getLocalizedMessage()) so the failure is shown on screen. The sibling delete windows (Ug04p01_3, Ug05p02_3, Ug06p01_3) have the same pattern and get the same fix, and their comments need updating to match. A test should force the delete to throw and check three things: the dialog appears, wok stays enabled, and pomrefresh is not called.